The test checking that the dial pad's network warning icon appears when the network is lost, hides once it returns, and opens the diagnostic when tapped sits among the screen tests. It carries its own copy of a helper that fakes the device's active network, and the network-loss tests in the sign-in suite already have one. The check should live with those tests and share their helper, so network simulation is defined once.

Today the screen test class holds networkWarningIconShowsWhileNetworkLostAndOpensDiagnostic plus a private Network helper. The helper sets the shadow ConnectivityManager's active network info, sends a CONNECTIVITY_ACTION broadcast carrying that info, and idles. The sign-in test class already has a Network helper doing the same job: it is documented as making the device's active network the given one (null for none) and broadcasting the change. It is used by the test right above the new spot, which restores wifi and checks the registration status. That makes two copies of the same simulation, and a network-loss scenario kept apart from the others that exercise it. I will move the test as it is into the sign-in class, right after that registration test, and delete both the test and its helper from the screen tests rather than merging the helpers in the other direction.

In its new home the test builds the connected wifi network through the ShadowNetworkInfo and NetworkInfo names already used there, instead of fully qualified ones. It needs View and CActNetworkDiagnostic imported. Some imports in the screen test class, such as Application, RuntimeEnvironment, Context, Intent and perhaps ConnectivityManager, may now be unused, and that still needs a look. The behaviour being pinned down stays the same. With DisplayNetworkWarningIcon provisioned, the icon starts GONE, turns VISIBLE when the network is null, and goes GONE again on a connected wifi network. After losing the network again, a click follows through to CActNetworkDiagnostic. While I'm in the call tests I'll also import ImageView and ECallQuality so the call-quality test reads more easily.